Opening the alarm screen never asks for permission to draw over other apps. Alarms need that permission to show their overlay, so without it they can fail to appear. When that permission is missing, the alarm screen should prompt for it as soon as it opens.

Today `onCreate` in `Alarm_Home_Activity` restores the alarm switch through `getSwitch1()` and `setSwitch1()` and stops there. It never checks the overlay permission. `MainActivity` only checks `canDrawOverlays` before starting its own services, and it opens this screen with no check at all. That means a user can set up alarms whose overlays cannot be drawn. I'll check `Settings.canDrawOverlays(this)` right after the switch restore. If the permission is missing, I'll start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, using `startActivityForResult` and `CODE_DRAW_OVER_OTHER_APP_PERMISSION`, so the system opens this app's own toggle. That needs the `Uri` import.

I still need to confirm that the request code and an `onActivityResult` handler that reports the outcome already exist here. `Settings.canDrawOverlays` needs API 23, so the minimum SDK needs a look. If the user declines, the prompt comes back on each fresh `onCreate`, which seems acceptable. A Robolectric test should check both cases. Without the permission, the next started intent carries that action and `package:` plus the package name. With the permission granted, no such intent is started.